The app component has no binding for the interstitial ad `ConfigurationRepository`. Code that needs the stored interstitial configuration, or the opportunity counter, cannot get it from the dependency graph. The repository implementation exists and now takes its session state from the cache-session repository. What is missing is wiring it to the app database, the ads preferences datastore and that session source. It should be a single shared instance, so every caller reads the same configuration snapshot and the same pacing counters. Without that, interstitial pacing cannot work reliably.

The component is hand-written, Dagger-style. Each singleton is a `Provider` field wrapping a `ProviderSwitch` in `DoubleCheck`, and the switch builds the object for a numbered id, through case 26 in the part I'm touching. `ConfigurationRepository` has no field and no case, so nothing can resolve it. `InterstitialAdRepositoryImpl` needs three things: an `AppConfigurationDaos`, an `AdPreferences`, and, after the constructor change, a `CacheSessionRepository` instead of the remote-config repository.

I'll add a `configurationRepositorySupplier` field and give it an id in the switch. It goes through `DoubleCheck` like its neighbours. Building it inline at each call site would create separate instances, and they could disagree on cached state. The session argument comes from the existing `cacheSessionRepositorySupplier`, so it shares the singleton that tracks whether essential configurations are cached.

No existing factory method builds `AppConfigurationDaos`, so I'll add one next to the other `create…` helpers. It pulls every DAO from the singleton `ContentAppDatabase` and also passes the database itself. The argument order has to match the `AppConfigurationDaos` constructor exactly. I still need to check it parameter by parameter, because several DAO types could be easy to swap. `AdPreferences` is built with the name "ad_preferences". That name probably has to match what other ad code uses for the same datastore, or the counters would land in a separate file and read as 0. That needs a look too. I'll use id 120 for the case, and I must make sure no other case in the full switch already uses it. A clash would fail to compile, since Java rejects duplicate case labels.

A test should check three things. `configurationRepositorySupplier.get()` returns an `InterstitialAdRepositoryImpl`, and repeated calls return the same instance. Against an empty store, `getOpportunityCount()` returns 0 and `getAdConfiguration()` returns null. Unknown ids should still hit the `AssertionError` default.